EarlyClockOut and EarlyClockIN build a throwaway Employee, then immediately overwrite it with the result of ValidateEmployee. Similar dead allocations and unused locals appear across the attendance screens. The code should read cleanly, with no wasted objects, and behaviour must stay exactly the same.

In EarlyClockOut and EarlyClockIN, empobj starts as new Employee() before the try block. Inside the try, it is reassigned from dbhelper.ValidateEmployee(empid) before anything reads it. So the first object is never used. It only costs an allocation and suggests a fallback that does not really exist. The clean fix is to declare empobj at the point of assignment, inside the try. I checked that nothing after the try uses empobj: the later code only returns isEarly, so narrowing the scope is legal. Keeping the pre-allocation "just in case ValidateEmployee returns null" is not worth it either, because the old default was overwritten anyway, so null handling does not change.

The same pattern shows up in the update and register timesheet fragments, the employee view, the password screen and the adapter. There I fold the empty lists and objects into their assignments and drop unused locals and the ArrayList imports. No test should see any difference. Early clock-in and clock-out results must stay the same for a given shift start or end time.